The data classes, including MerchantDto, and several UI classes do their equality and null-parameter checks through an unclear helper, v4.Preconditions, instead of the Kotlin runtime's own helpers. They should use the standard Kotlin runtime everywhere, so there is one well-known, consistent helper.

MerchantDto.equals compares id and productCount directly. It compares name, logo, category and intro through Preconditions.areEqual, which I take to be a null-safe equals. The same helper appears across the response envelopes, the upload classes, Creator and ProductRowContent. The Kotlin runtime's Intrinsics.areEqual has the same null-safe meaning, so I move every caller over rather than keep a project-local wrapper around. For MerchantDto that is just the import and the one return expression. The existing comment about productCount stays true, because that field is still compared.

The trap is argument order. Preconditions.checkNotNullParameter takes the name first, while Intrinsics takes the value first. In UploadRequest the arguments have to be swapped, not just renamed, and any other null checks still need a look. A test should pin MerchantDto equality with null fields on both sides, a mismatch on one side only, and a differing productCount.